The API enums, such as RGQuestionType, say what their wire strings are only through an in-house ApiValue annotation. Gson does not read that annotation when it reads or writes JSON. Values like "YesNo" or "DateEntry" should map to the right constants in both directions.

Today each constant in RGQuestionType carries an ApiValue annotation from the unnamed package, for example YES_NO to "YesNo" and TEXT to "TextEntry". Gson maps enums by constant name unless it sees its own SerializedName. So by default "YesNo" would probably not match YES_NO, and the output would carry the Java names. I could register a custom adapter that reads ApiValue reflectively. It is simpler to put Gson's own SerializedName on each constant with the same strings. That needs no adapter and leaves the mapping next to the constant. The string values stay exactly as they are.

The same swap applies across the enums package, including TaskType, DocumentType and ProcessedImageType. Where getEntries relies on EntryList or NullCheck, those imports stay. Anything else that reads ApiValue at runtime still needs a look so it does not break. A test should round-trip each RGQuestionType constant through Gson and check that an unknown string does not map to a constant.